Every news fetch in the subcategory list screen creates a brand-new Volley request queue, which starts a fresh set of worker threads on each request. The app should reuse one request queue for its whole lifetime, as the other screens are also meant to.

In SubCatlistActivity the fetch method builds a StringRequest and then calls Volley.newRequestQueue(SubCatlistActivity.this) every time it runs. Each such queue starts its own cache and network dispatcher threads, and nothing stops them afterwards. So repeated loads keep piling up threads. The other activities, NewHomeActivity and HomeActivity, follow the same pattern, so the fix belongs in one shared place.

I am having MyApplication create a single queue in onCreate from the application context and return it from a static getRequestQueue(). Each activity then adds its request to that one queue, and the Volley toolbox import goes away here. A singleton held by the Application fits better than a lazily created holder inside each activity, because the Application always exists before any activity. The getter does return null until onCreate runs, but activities never run before that. A test should check that repeated fetches from this screen all go through the same queue instance.